The `state` of `NoticeView` can be read from outside, but it cannot be assigned as a property. Only `setState` changes it and notifies the state listener. Assigning `state` directly should be possible and behave exactly like calling `setState`. That means the listener is notified only when the value actually changes.

Right now `state` is a property with a default of 8. Its getter is exposed to the JVM as `currentState` and its setter as a private `putState`. The public `setState(state: Int)` function compares against the current value, assigns it through that private setter and then calls `stateListener?.onItemClick`. So the notifying path and the raw storage path are separate, and outside code has no way to assign `state` as a property. Simply making the setter public would let callers skip the listener.

I plan to move the value into a private backing property, `currentStateValue`, starting at 8. `state` then gets a custom getter that returns it and a public setter that forwards to `setState`. `setState` must write the backing property directly. If it assigned `state` instead, it would call itself again and recurse without end. The JVM names `currentState` and `putState` stay, so the property accessors probably still do not clash with the existing `setState` signature. A test should check three things: assigning `state` fires the listener once with the new value, assigning the same value fires nothing, and the initial value is still 8.